The reducer and many other files carry inline comments that only restate what the code next to them already does. These notes can drift from the code and mislead readers. They should go, leaving the code to speak for itself with no change in behaviour.

In this reducer, three comments narrate the `copy` calls. One says `Initialize` leaves `reloadVersion` and `isExitFlowActive` alone. One says every error branch clears `isLoading`, `isRetrying` and `canLoadPage`. One says `SessionRecoveryStarted` keeps `canLoadPage` and that only `SessionRecoveryCookiesReInjected` sets it again. Each claim can be read from the branches themselves, and the sweeping ones ("every error branch", "only ... sets it") are easy to break silently when a branch is added. At that point the comment becomes the thing that lies. The same kind of restating note sits in the other files in this sweep, so I'm treating them all alike.

I could keep the comments and check them against the branches, but that only defers the drift. If these invariants matter, they belong in reducer tests rather than prose. Such tests would cover `canLoadPage` surviving `SessionRecoveryStarted` and error effects resetting the loading flags. Removing comments changes no logic, so the existing behaviour and any tests should stay exactly as they are.